The download progress, completion, error and start notifications inside AsyncDownload's message handling do not reliably refer to our own callback interface. The bare name Callback there is ambiguous, which breaks compilation or risks binding to the wrong type. Listeners registered on AsyncDownload must keep receiving start, progress, completed and error events as before.

The message-handling code loops over mCallbacks and calls progressUpdate, completed, error and start on each non-null entry. The loop variable is typed with the simple name Callback. This code reads msg.arg1, so it probably sits inside a Handler subclass or a similar message-handling class. If so, the inherited nested type Handler.Callback shadows AsyncDownload's own nested Callback, and the simple name resolves to the wrong interface. That gives a type mismatch against mCallbacks, and the listener methods cannot be found. A colliding import could cause the same problem.

The smallest fix is to write AsyncDownload.Callback in every one of these loops. That pins the type no matter what the enclosing class inherits or imports. Renaming the interface would also work, but it would force every implementer elsewhere to change, so I'd rather qualify it. I need to cover all five dispatch sites, including the one that wraps its body in braces. I should also check other files for the same unqualified use. A test should register a listener and check that each of the four events reaches it with the expected arguments.